This screen has three small problems. Voice input does not reliably use the device language, because the recognizer is not given the language in the form it expects. When the user picks a reminder time in the past, the app shows the "already past" warning and keeps the old alarm text, but the stored calendar value still changes to the rejected time. Resolving a file path from a content Uri can leave a database cursor open if something fails part way through. All three should be fixed, so that speech uses the right language, rejected times change nothing, and cursors are not leaked.

The speech intent puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE as a Locale object. The recognizer reads that extra as a String, so it probably ignores the value and falls back to its own default. I will pass a string instead. Locale.toLanguageTag() gives the proper tag, such as "en-US", but it only exists from API 21. So I check Build.VERSION.SDK_INT >= 21 and use Locale.getDefault().toString() on older devices. That gives the underscore form, which is the best string available there. I need to make sure Build is imported in this class.

In onActivityResult, the picker result is written straight into the calendar field before the code checks whether the chosen time is after now. Only alarmstring is protected by the simdi < alarmstr check, so a rejected time still replaces calendar. I will build the parsed time in a local Calendar called picked, use it for formatting, and copy it into calendar only in the branch that accepts it. The toast branch then leaves both alarmstring and calendar as they were. A test should pick a past time, expect the toast, and confirm that calendar and alarmstring are unchanged. It should then pick a future time and confirm that both are updated.

In getRealPathFromURI, the cursor is declared inside the try block, so the catch block cannot reach it, and an exception after the query leaves it open. I will move the declaration above the try and close the cursor in the catch block when it is not null. I do not want to close it a second time on the success path, because the existing loop probably closes it already. I still need to check that it does. A finally block would be tidier, but it could close a cursor that is already closed. I will keep the behaviour that a null cursor falls back to contentUri.getPath() and that a failure returns null.

For tests, I would check that the speech intent's language extra is a String, using the tag form on API 21 and above. I would also check that an exception thrown while reading a real cursor still results in that cursor being closed.